The schema classes, CarsharingDetail_Schema among them, call the ORM runtime through one-letter names: Schemas.b for registering the shared INSTANCE, ColumnPath.d() for the table alias, and stmt.t, stmt.n and stmt.z when binding insert arguments. Nobody can tell what these calls do, and they probably do not line up with the library's public API. Every schema should call the runtime by its descriptive method names. Insert binding must behave exactly as it does now: the same positions, the same null handling, and the id bound only when it belongs in the statement.

In CarsharingDetail_Schema the shared INSTANCE comes from Schemas.b(new CarsharingDetail_Schema()). The aliasing constructor reads the alias through aliasedName.d() and falls back to null when no path is given. bindArgs fills the insert statement through three one-letter methods. t takes a position and a long: __last_insert at 1 and, when ignoreId is false, __id at 20. n takes a position and a string: the serialized Price, OverMileage and CarsharingTax values at 2 to 19. z takes only a position and is used in every else branch. From that usage I read t as bindLong, n as bindString and z as bindNull. I read b as the registration call for the singleton and d() as the alias accessor.

The problem is the names, not the logic. A reader cannot check the binding code without already knowing what t, n and z mean. These calls probably do not match the methods the runtime's DatabaseStatement, Schemas and Aliases.ColumnPath expose publicly, which would make the schemas fragile, or unable to build at all, against that API. I plan to call Schemas.register, ColumnPath.getAlias(), and bindLong, bindString and bindNull on the statement, so each call says what it does.

The obvious alternative is a small local helper or wrapper that maps the short names to the long ones. That would keep the call sites unchanged, but the unreadable names would survive and an extra layer would sit between every schema and the runtime. A straight rename at each call site is simpler and leaves nothing to explain. I will not restructure bindArgs at the same time: no loop over columns, no shared null-check helper. Keeping the same shape means the only change a reviewer has to check is the method names.

Positions have to stay exactly as they are: 1 for __last_insert, 2 through 19 for the serialized TEXT columns, and 20 for __id. The existing comments tie those positions to the INSERT column order. Each nullable column must keep its two branches, so the static adapter's serialize method still never receives null. The __id bind must still depend on !ignoreId, because position 20 exists only in the statement built without ignoreId. The alias rule stays the same: a null path gives a null alias. The values passed in are the same expressions as before: model getters wrapped in PriceStaticAdapter, OverMileageStaticAdapter or CarsharingTaxStaticAdapter.

The same pattern appears in Tax_Schema, Fuel_Schema, Fee_Schema and RideDetail_Schema, and probably in every other schema class in the project. They differ in their columns and in the names of the id flag (insertAll, createId, excludeAutoincIdColumn, excludePrimaryKey), the statement variable and the model variable. All of them need the same rename so that no call to Schemas.b, d(), t, n or z remains anywhere. Fee_Schema uses t for a nullable quantity at position 5 as well as for the id, so that call also becomes bindLong. Afterwards I still need to search the whole project for any leftover one-letter calls on these types.

A test should insert a CarsharingDetail with some price fields set and others null. It should read the row back and check that each non-null field round-trips through its adapter and each null field stays null. It should run with ignoreId true, where the database assigns __id, and with ignoreId false, where the given id is stored. A second check should build the schema with and without a ColumnPath and confirm the alias is the path's alias in the first case and null in the second.